The address check calls back once for every entry in the result array, so a single response can report several conflicting results, and the last one wins. It should report exactly once per response: true if any entry carries an address, false otherwise.

Right now onResponse in AddressCheckScheduler walks the "result" array and calls onAddressChecked(true) or onAddressChecked(false) for each element, depending on whether that element has an "address" field. With several entries, the callback fires several times. A subclass that updates state from it probably ends up with whatever the last entry said, even when an earlier entry had an address. With an empty array it never fires at all, so the caller may wait forever.

I'll keep a local hasAddress flag, set it when any element has an address, and call onAddressChecked once after the loop. I could break out early on the first match, but the loop is cheap and the single call at the end is what matters. The error path through parseError stays as it is. A test should cover three cases: an array with mixed entries gives one true callback, an array with no addresses gives one false, and an empty array now gives one false.